On the Prices screen, switching to the list view should give real list rows with each price beside the instrument's name, not just the same cards squeezed into one column. Searching for a word that matches no instrument should say "No matching prices" instead of showing an empty area. The Refresh action in the Prices header should fetch quotes again whenever it is tapped, even within the refresh cooldown. Without these, the two views look alike, an empty search looks broken, and Refresh can seem to do nothing.

The toggle test only checks that the layout is saved and which labels show. It taps "Show price list", expects "list" in market.layout, and sees the "Show price cards" label and "Euro". Its comment says the list mode is one column, so the two modes probably differ only in column count. The search test only checks that typing filters out "Turkish lira". Nothing checks what an empty result shows, and nothing checks Refresh at all.

I want the tests to check geometry and behaviour, not just saved prefs. I read c.e_2.bounds as left, top, right, bottom; that reading is worth confirming. In the cards view, the "121,800 toman" price's top should be at or below the bottom of "Euro", and its left edge should be left of the name's right edge, so it sits under the name. In the list view, the price's left edge should be at or right of the name's right edge. That is what truly tells a row from a card. For search, after "Zzyzx" is typed into the same field, "No matching prices" should appear. For Refresh, I set market.attempt to one second ago, which is well inside any cooldown. I tap "Refresh", then poll idle() up to 20 times, because the fetch probably runs off the main thread. The test passes if the stored attempt time moves past that value. It checks that a fetch was attempted, not that it succeeded, so it does not depend on the network.

The UI code has to change to match: a separate row layout for list mode, an empty-search message, and a Refresh that skips the cooldown check. Other parts of the Prices screen are changing along with this, so the header labels these tests tap still need a look.